JMS topic and queue JNDI names, such as the UDC cache topic, are typed out as string literals in many classes. A typo or a rename can silently send messages to the wrong destination. Each destination name should be defined once and shared by every class that uses it.

In JMSPublisherBean, the code that publishes ten "Hello, world." messages creates its publisher with home.create, passing the literal "xng/jms/topic/common-utility/udc-cache" and a fresh UUID. The same udc-cache literal is repeated in JMSExpiringDistributedCache, JMSDistributedCache and XNGServiceLocator. Other destinations are repeated the same way, including user_msg, udc-failed-change-event and adapterMonitor. If one copy drifts, publishers and subscribers end up on different topics, and the compiler gives no warning. The project already has a Constants class in com.pellero.util.jms that holds the connection factory names, so the destination names belong there too, rather than in a new holder or in per-class fields.

In this file I only replace the literal with Constants.UDC_CACHE_TOPIC. Its value must be exactly the old string so JNDI lookups still resolve. I need to check whether this file already imports Constants. The other files need the same swap, plus imports where they lack them. A test should assert that each constant equals the previous literal, so no lookup name changes.